The replies screen serves two routes, the general replies list and "social". It picks which triggers to show from whatever destination is currently on top. During navigation transitions the outgoing or incoming screen can show the other route's triggers. Each instance should always show the triggers for its own route.

Right now RepliesScreen decides `social` by reading `ctx.nav.currentBackStackEntry?.destination?.route`. That is the navigator's top entry, not the entry this composable belongs to. While one destination animates out and another comes in, both are composed. The one that is no longer on top then reads the new top's route and flips its trigger list: only `Trigger.SOCIAL`, or everything except it. The screen needs to ask about its own back-stack entry.

NavHost provides each destination's `NavBackStackEntry` as `LocalLifecycleOwner`, so I cast that and read its route. The cast is nullable. If the owner is not a back-stack entry, as is probably the case in a preview or when the screen is hosted outside NavHost, I fall back to `currentBackStackEntry` and behave as before. Passing the route in as a parameter would also work, but it means changing every call site. This fix stays inside the screen and leaves the `Ctx` signature alone.

A test should move between the replies and social routes and check that, during the transition, each screen still lists the triggers for its own route.